The generated-style view binding classes, such as the one for the comment detail screen, call view lookup and click helpers from small local packages. Those packages are named differently from module to module (binder, bindings, viewbinding), so the same helpers exist in several places and drift apart. I want these binding classes to rely on the ButterKnife runtime the project already uses for binding. Views should still fail fast with the same field-naming messages when an id is missing, and taps should still reach the activity's handler. That leaves one set of behaviour to maintain.

MCommentsDetailActivity_ViewBinding binds a comment detail screen. It looks up each view with ViewFinder.findRequiredViewAsType, or with ViewFinder.findRequiredView followed by ViewFinder.castView when the view also takes a click. Both are imported from a package called binder. Five views are wired to target.click through anonymous ViewClickListener subclasses that override doClick: tv_comment_praise, left_btn, iv_comment_action, iv_more, and tv_comment, which has no field. Every lookup passes a description string such as "field 'tvPraiseNum' and method 'click'", so a missing id fails at bind time with a message that names what was expected.

The trouble is that this helper pair is a local copy. Neighbouring binding classes import the same-named ViewFinder and ViewClickListener from bindings or viewbinding. Several copies of one small piece of infrastructure can quietly diverge in their error text or click handling. The calls here match the ButterKnife runtime's own helpers exactly: the same (source, id, description, class) argument order, the same castView shape, and a listener base class whose abstract method is also doClick(View). So the least risky path is to point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The call sites keep their shape, the description strings stay as they are, and the target.click routing does not move.

I also considered merging the local packages into one shared copy. That would still leave the project with its own parallel version of code the library already ships, and the drift would come back.

The edge case that needs care is click timing. DebouncingOnClickListener drops a second click that arrives before its reset runs on the main thread. I still need to check whether the local ViewClickListener did the same. If it did not, a fast double tap on tv_comment_praise or iv_more would now reach target.click only once. That is probably desirable for a like toggle or a popup, but it is a change in behaviour worth stating.

A wrong view type should still fail loudly at bind time, because castView and findRequiredViewAsType keep the class argument. The view903, view863, view901, view904 and view906 references are assigned as before, so unbind can still clear their listeners. I'll check that the unbind body makes no other call into the old package.

Other binding classes need the same treatment, and they won't all be identical. In the MCommentsActivity binding, for instance, only the finder moves to Utils for now and the click listener import stays as it was. Once nothing references binder, bindings or viewbinding, those helper packages can probably be deleted. I also need to confirm that the subscribe module, and any other module touched, declares the ButterKnife runtime as a dependency, since butterknife.internal must be on the compile classpath.

A test should inflate the real layout, bind it, and check that every field is non-null and of the declared type. A layout missing one id should throw with a message that names the field, such as 'tvPraiseNum'. A click on each of the five views should call target.click with that view, and two clicks in the same frame should produce a single call.